The handler that BindingContext routes its calls through, and that the settings screen uses for the notification toggle, has an unclear name, a_2, and sits in a com.unity3d webview package unrelated to its job. It should get a descriptive name and live among the app's listeners, with unchanged behaviour.

Today BindingContext builds `a_2(this)` into a property called `webViewBridge`, and its `handler` override returns that object instead of the origin's handler, which stays reachable as `originHandler`. The class does two jobs. It is an EnvironmentHandler whose `logError` casts its owner to BindingContext and adds the exception to `pending`. It is also a `Preference.OnPreferenceChangeListener` that SettingsFragment attaches to the notification-show checkbox. Neither the class name nor the property name says any of this, and "webViewBridge" is misleading.

I am renaming and moving the class to `app.listeners.DispatchingHandler`, next to DelegatingCallback, rather than splitting the preference listener from the handler. Splitting would change behaviour and touch more callers. The property becomes `pendingHandler`, and the KDoc wording follows. SettingsFragment swaps its fully qualified reference for an import. Any other reader of `webViewBridge` probably needs updating too, so I'll search for it. A test should check that `handler` is a separate object from `originHandler`, and that `handler.logError(e)` leaves `e` in `pending`.